On the 沪深 DDE ranking page, which a user holding right 302 reaches through the velrodor://market/dderank?type=hushen route, the 涨幅 column and the DD columns (DDX, DDY, DDZ, DDF, the 5-day and 60-day values) do not show what the server sends for each stock. They should. The 涨幅 cell and the price and 涨幅 colours should follow the stock's real change, and each DD column should show its own server value. This page is the only place users see these indicators, so wrong figures here mislead anyone who trades on them. A regression test should cover the DDE rows.

In MarketMoneyDDEFragment, the cell binder for a DdeRank row reads data.changePercent for the 涨幅 text and for the colours of the 最新 and 涨幅 cells. Columns 3 to 10 read data.ddeValue3 through data.ddeValue10. DdeRank also declares ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60 and ddy60. Those are probably the fields the parser fills from the server response. The changePercent and ddeValue fields look like a leftover, parallel set that nothing assigns, so the page most likely shows zeros or stale values however good the data is.

The fix is to bind each column to the field that actually carries its value. Price colour and 涨幅 use changeRatio. Column 3 is ddx, 4 ddy, 5 ddz, 6 ddf, 7 ddx5, 8 ddy5, 9 ddx60 and 10 ddy60. That order matches the column header order the fragment already uses. I still need to confirm changeRatio is the name of the change field on DdeRank, and that the parser writes it in the same unit formatPercent expects. I could instead copy the parsed values into the old ddeValue fields after parsing. That keeps two names for each datum, though, and invites this same bug again. So I'll delete changePercent and ddeValue3 to ddeValue10 from DdeRank outright. Anything else that still refers to them will then fail to compile rather than silently read zero. That covers the other change this needs: a project-wide search for those names.

The test needs a user who may open the DDE tab. I'll build a RightsInfo with userId 10001 and right 302 ending 2099-12-31, and save it through LocalDataStore.saveUser. UPUserProvider caches its state behind a static "initialized" flag, so I reset that flag with ReflectionHelpers before starting the activity. I reset it again in a finally block, together with LocalDataStore.clearUser, so the saved user doesn't leak into other tests in the same process.

Next, the test launches MarketMoneyMainActivity with the dderank route and takes pager page 1 as the 沪深 DDE list. It reads the first row with firstRow and finds the ServerData stock whose name appears in that row. That way it doesn't depend on the sort order. The expected 涨幅 is (close − preClose) / preClose as a signed percent rounded to two places, using the last bar's close and data.preClose. The expected DDX is the day's main net inflow divided by the float value, floatShares times close, expressed in percent. Math.max(1, floatShares) guards against a zero float. The value is rounded to three decimals and then formatted through NumberFormat2.formatDecimal with 2 places, the same way the fragment's text is built. The inflow comes from the test's mainInflow helper with a window of 1.

Both values are asserted in one check that prints the row on failure. An unset DDX or an unset 涨幅 would then fail with a readable message, though a swapped column, such as DDY in the DDX slot, would not, since the check only asks that the row contain each value.

While I'm in this file, I'll move its private title(View, String) search into MarketRowTexts as a public withText. The recursive walk stays the same. The other money-flow tests can reuse it next to texts and firstRow, and the existing HS tests switch to it unchanged. I'll also extend the class Javadoc to say the DDE tab shows the server's 涨幅 and DDX.